The fields of the fight game's main canvas have names that say nothing about what they hold. Several sound like they belong to a slot machine or a different game: reels, bets, coins per line, best times and levels, language. They actually hold the sound setting, the menu's secondary cursor and the special kick and punch assignments. Anyone reading or testing the code has to remember a private translation table. I want every such field named for its role in the fighting game. The behaviour of the game and the meaning of the tests must stay exactly the same.

The menu tests find the game's state by field name through the Phone helper's `number` and `get` calls. In the sound-setting test, the value that cycles 0, 1, 0 as SELECT is pressed is read from `language`. The key-binding test and both parts of the scrolling test read the secondary cursor from `coinsPerLine`. That covers the refused duplicate key leaving it at 1, scrolling to 60 after fourteen DOWN presses, and stopping on a last page strictly between 1 and 20. The special-moves test checks the kick and punch assignments through `bestTimes` and `bestLevels`. None of these names describes what the field does. The same mismatch runs through the canvas: `heldReels` for rounds won, `bet` for the chosen fighters, `difficulty3` for the round, `remaining` for the time limit in milliseconds.

I am renaming the canvas fields to match their roles: `soundMode`, `subCursor`, `specialKicks`, `specialPunches`, `roundsWon`, `fighters`, `round`, `timeLimitMs`, `fightStart` and so on. The tests reach these fields by string, so the compiler will not catch a stale name. A missed one only fails when that test runs. That means every reflective lookup in this test class has to move in step with the canvas. The same goes for KeptTest and FightTest, which read and set several of the same fields. I could keep the old field names and add an alias table in the Phone helper so tests use readable names. That would still leave the canvas itself unreadable and add a layer to keep in sync, so I'd rather rename at the source.

Comments in the canvas that mention old names also need updating. One example is the note saying a restart keeps progress, which currently names `difficulty3` and `heldReels`. Javadoc links such as the one pointing at the hit counters need updating too. Persistence probably stores values by position in the record store rather than by field name, so saved settings should load unchanged. KeptTest's round trip of the sound setting and special kicks across a restart is the check for that. Whatever other code reads these fields still needs a look, in case anything besides the tests refers to them by string.

The tests should pin down that only names change. The assertions in this class keep their expected values: 0/1/0 for the sound setting, message 154 for a key bound twice, the cursor values, `{15, -1, -1, -1, -1}` for the kick special and `{10, -1, -1, -1, -1}` for the punch special. If every test still passes with the new names, the rename left behaviour intact.